The app's update setup is hard to read and easy to get wrong. The configuration object, the parsed update record and the parser interface all have names that say nothing, and their setters are single letters. Two of those setters take the same callback object, and nothing at the call site says which one is for checking and which is for downloading. The getters on the same types already have readable names, so the code is inconsistent as well. I want every part of the update API the app touches to have a descriptive name. Behaviour must stay exactly the same.

Right now the application's startup gets a singleton through `jb1.e()` and configures it with one-letter calls: `y` for the check URL, then `s`, `q`, `r`, `t`, `v`, `u`, `x` and `w`. `s` and `q` both receive the same `UpdateCallback`. The parser is an anonymous `wb1` whose method `a` builds a `pc1` and fills it through `k`, `l`, `m`, `j`, `h` and `i`. The getters on these types are already readable: `getCheckUrl()` on the config, and `getVersionName()` and `getVersionDesc()` on the record. Only the type names and the mutators are unclear, and that makes the setup impossible to review. With two setters taking the same object, swapping the check and download roles would go unnoticed.

I can see two ways to fix this. One is a thin wrapper or comments at the call site. The other is giving the types and members proper names. A wrapper would leave two vocabularies side by side, and comments drift. So I'm renaming: `UpdateConfig` with `getConfig()`, `setCheckUrl`, `setCheckCallback` and the other setters; `Update` with `setDownloadUrl`, `setVersionCode`, `setForced`, `setIgnore` and so on; and `UpdateParser.parse`. Every implementer that takes the record type has to follow: `UpdateCallback.hasUpdate`, `UpdateFileCreator.create`, `UpdateCheckNotifier.show` and `UpdateDownloadNotifier.create`. The other importers need the same treatment.

The risky part is choosing each new name. The name has to match what the letter actually does, not what the argument type suggests. I still need to read each method body before naming it, especially `s` versus `q` and `h` versus `i`. The parser's behaviour must not change. A missing or non-object `data` still gives null, and the first call on it throws. `is_forced_update` still goes through `getInt`, so it throws if that field is absent. `is_open_screen_ad` still defaults to 0 and is written to preferences. The ignore flag stays false. The base-URL concatenation and its trailing-slash comment stay as they are.

`AppStartTest` reads the check URL through the old singleton accessor. It needs the new import and `UpdateConfig.getConfig().getCheckUrl()`, and it should still assert the same `api/version_control?platform=2` URL after startup. I'd like a parser test too. It would feed a sample JSON through the configured parser and check that download URL, version code, name, description and the forced flag land in the matching getters. That would catch a name bound to the wrong field. It should also check that a missing `data` object still makes parsing fail.